Several test classes each carry their own private helper that walks a view tree to find an EditText in a dialog or a ListView in a popup. The copies differ, and some crash on a leaf view. The tests should share one consistent way to locate a view of a given type.

The copies differ in how they behave. WorldJobsTest's findList and UserProfileJobsTest's findEdit return null on a non-ViewGroup leaf. FavoriteAvatarJobsTest's findEdit and findList cast every view to ViewGroup, so a leaf throws, and they use runCatching around each child to get past that. A further private findList sits beside popupList. They all do the same depth-first search, so I'll put one generic version next to AppTest in the shared test base: it takes the view and a Class<T>, returns the first match or null, and recurses through ViewGroup children with firstNotNullOfOrNull. I pass a Class rather than using a reified type parameter so the helper stays a plain function.

Callers that used the non-null variants now need `!!`. popupList already uses firstNotNullOf across window roots, so null fits there. Every removed helper's file then needs the new import. The existing dialog and popup tests should keep passing unchanged, which shows the search still finds the same views.